Across the app, view lookups and parsed network responses are littered with explicit casts: every findViewById result is cast to its widget type, and JBResponse is used as a raw type, so its data has to be cast back to the expected bean or list. This is noisy, produces raw-type and unchecked warnings, and hides type mismatches until runtime. The code should read cleanly with the types checked at compile time.

In this activity the toolbar and the swipe container are cast on lookup. The multiple status view and the list already use plain findViewById. In the response handler, the result of response.json(type) is cast to a raw JBResponse, and getData() is then cast to ArrayList<CommandBean>. The TypeToken already spells out JBResponse<ArrayList<CommandBean>>, so the compiler is simply being told the same thing twice. Because the type is raw, it cannot check that those two statements agree.

Current AppCompat findViewById is generic, so the widget casts can go. I'm assuming response.json is declared generically too, returning a T that is inferred from the assignment, since the other call sites rely on the same thing. Declaring res as JBResponse<ArrayList<CommandBean>> then lets getData() return the list directly. The null checks on res, on the error code and on lists stay as they are, so the handling of a failed parse or an empty list does not change. The same cleanup goes into the feed fragment, the detail, algorithm-type, account and login screens, and the remaining files. The Gson fromJson call sites need a typed local instead of the raw one. There is no new behaviour to test beyond a clean compile and the existing list loading still working.